Today the audio settings (sound, music and vibration switches) are kept in a separate preferences file, apart from the account's gd_settings store. Those switches belong with the rest of the app's settings in the single gd_settings store. Then the audio settings holder reads and writes the same values the settings screen uses, rather than a second, disconnected file.

Right now PrefsStore, for kind 0, builds a DataStore of its own. It takes the application context, falling back to the given context, and points a FileStorage at files/datastore/gd_audio.preferences_pb. It wraps that in a StoreImpl with no migrations and an IO scope under a SupervisorJob. This gives the process a second preferences file next to gd_settings. The audio holder then sees different data from AppSettings, which keeps KEY_SOUND_ON, KEY_MUSIC_ON and KEY_VIBRATE_ON in gd_settings. I want the holder to read from that same DataStore.

The code suggests one way: keep constructing StoreImpl and just point it at gd_settings.preferences_pb. That would open two DataStore instances on one file in the same process, which DataStore does not allow. So instead I take the instance AppSettings exposes through its value field and cast it to DataStoreBase. This needs the application context to be a GdApplication. The old null fallback to the plain context goes away, so a context without an application context would now fail, which is probably acceptable inside the app. I still need to check that AppSettings(application) hands back the shared, process-wide DataStore rather than building a new one each time. If it builds a new one, two PrefsStore or AppSettings instances would clash. The now-unused imports get dropped. Any values already saved in gd_audio are not carried over. A test should pin down that toggling sound through PrefsStore shows up under AppSettings.KEY_SOUND_ON, and that creating it twice does not fail.